On the lately-match tab, the automatic refresh on returning to the screen is unreliable. It should fire when the first (most recent) match has started, or about two hours after it ended. Today it often fires late or not at all, because the check reads the status of whichever match was parsed last instead of the first one. The network-error retry button also rebuilds the list and adapter instead of reloading cleanly from page 1. After a refresh clears the list, the adapter can keep showing old rows or go out of sync until new data arrives.

In onResume I check two timestamps, latelyMatchTimeEnd and latelyMatchTimeStart. Both are captured while parsing, inside the isMatchFirst branch, so they belong to the first match of the page. The status the check pairs them with comes from practiceBean.getGameStatus(), and practiceBean holds the last item parsed. On a page with several matches, the "ended" condition (status 2, then more than 7,200,000 ms since the end) and the "started" condition (status 3, current time past the start) test one match's time against another match's status. The refresh fires only when the last match happens to share the first match's status. That is the bug.

I want to record the first match's status at the moment I read its timestamps. I'll add an int field, latelyMatchStatus, and assign it from gameStatus in the isMatchFirst branch, before the per-status branches, so it updates on every load that parses a first match, whatever its status. onResume then compares latelyMatchStatus with 2 and 3. I could instead keep a reference to the first bean, but a plain int matches how the timestamps are already stored and avoids holding an object the list may later replace. I'll leave the practiceBean != null guard alone, so an empty load still skips the check. The timestamps are still zeroed after they fire, so each timestamp triggers a refresh at most once.

Two related issues get fixed at the same time. In the refresh path that resets increaseNum to 1 and clears totalListData when refreshorload == 1, the adapter isn't told the data changed. While the loading dialog is up, the RecyclerView can still show stale rows or hit an inconsistency if it rebinds. A notifyDataSetChanged right after the clear fixes that. Second, the state layout's network retry calls initDatas, which creates a new list and adapter. I'd rather route retry through resetRefresh(false), which clears the list, the page counter and the end flag and starts from page 1. Passing false should mean no pull-to-refresh indicator, which suits a tap on the error view. I still need to confirm that resetRefresh handles the no-network case the same way initDatas did.

For tests, build a page whose first match is status 3 with a past start time and whose last match is status 2. Resuming should then trigger exactly one refresh, and a second resume should not. Do the same with the first match ended more than two hours ago. Also check that retry from the error state loads page 1 once, with no duplicate adapter and an empty list shown during loading.